The first-checkout delivery screen is out of step with the reworked checkout base activity, the summary view model and the layouts. It still uses the old title view binding, the old title setter, the old way of registering view models, and a summary call that picks a delivery group directly. Bring this screen into line with the address, edit-address and choose-delivery screens so the checkout flow builds and behaves the same way across all its steps.

Right now FirstCheckoutChooseDeliveryActivity binds the title bar through binding.vCheckoutTitle, sets its title with setCheckoutTitle, and wires both view models through observeLoading. When the user picks a group, it calls summaryViewModel.chooseDeliveryGroup(deliveryGroupId = bic). The sibling screens are moving to the layout's titleView, to setTitle, and to observeViewModel on BaseCheckoutActivity. On the summary side, ChooseDeliveryActivity now uses updateCheckoutOptions(shippingModuleId = ...). Because of that, this screen probably no longer compiles against the shared base and layout. It also splits the delivery choice across two different view-model entry points.

The fix is a rename-level alignment. The binding field becomes titleView, used both in bindTitleView and in the BarUtils.setStatusBarDrawableHolder call. The title call becomes setTitle, and registration becomes observeViewModel. The selected id goes to updateCheckoutOptions as shippingModuleId. I prefer updateCheckoutOptions to keeping a separate chooseDeliveryGroup because it is the single entry point ChooseDeliveryActivity already uses, and it treats the id as the shipping module. I still need to confirm that observeViewModel covers the loading behaviour observeLoading provided, and that the layout behind this binding exposes titleView. The -1 passed to setupView stays, and so does the scroll-following title logic. A test should check that choosing a group sends the same id to updateCheckoutOptions as shippingModuleId, and that the status bar holder is attached to the title view.